Three related problems in the word document model need fixing. First, the undo availability check reports whether a redo is possible, so the undo action is enabled or disabled at the wrong times. Second, when loading a document fails with a general exception, the partially read state (version counters, properties, fonts, styles, list definitions, secondary texts, images, shapes, themes, image locks, importer) is left behind, so a freshly built document does not start clean. Third, looking up a secondary text by id returns null for any text that has not been created yet, even though the id is valid.

Today `canUndo` returns true when `_ieRequester` is set or when `undoStack.canRedo()` is true. That is a plain slip. The check should ask the undo stack whether it can undo, because otherwise the UI's undo state follows the redo history. The `_ieRequester` part stays as it is.

In the load path, the general `catch (Exception e)` block does nothing. Whatever was read before the failure stays in the fields, and the document is then rebuilt on top of that leftover state. I want that block to reset everything the loader may have filled. That means resetting `documentVersion` and `documentLastSavedVersion` to 0, nulling `mDocumentProperties`, giving `fontList` and `mStyles` fresh instances, clearing `mListDefinitions`, images, shapes, themes and `imageLocks`, nulling the five secondary text fields, and dropping `_importer`. The earlier catch that sets `DOCUMENT_ERROR` and rethrows stays unchanged, and the `finally` still clears `_loadingCommandsLog`. I should check that nothing later in the method depends on `_importer` still being set after this failure.

`getTextById` reads the secondary text fields directly, so a valid id returns null until the tree exists. I'll route the lookup through the existing getters (`getEndnotesText`, `getFootersText` and the others) and cast the result to `TextDocument`. I'm assuming those getters create the tree on demand, and I still need to confirm that and that they always return a `TextDocument`. Unknown ids still return null, and the javadoc needs updating to say that a tree not yet created is created first. Tests should cover three things: `canUndo` after an undoable command and after undoing it, lookup of an untouched footnotes id returning a non-null tree, and a load that fails partway leaving empty collections and zeroed versions.